A throw pressed on a level's start page carries over into the first round and is judged as though it were made during play. It should be dropped when the round starts, and a test should show this. Today the game driver can only go straight from the main menu to a round, so it cannot press a key on the start page in between.

The game screen's round start, in case 0, resets keyCode to -1 but leaves levelscreen.active as it is. A throw made on the start page therefore probably stays armed and gets judged once phase 1 begins. The fix there is to clear active alongside keyCode. To pin this down, the test has to press a key while LevelScreen.phase is 4, and only then begin the round. Right now toRound() in the driver does both legs at once: it passes the level's pages to the start page, then presses LEFT_SOFT and waits for phase 1.

I split toRound() into two static helpers and keep toRound() as their composition, so its current callers behave exactly as before. toStartPage() presses FIRE, waits for state 3 with offsets enabled, clears the pages, and waits for phase 4. startRound() presses LEFT_SOFT, waits for phase 1, and returns the playState. I prefer this to adding a flag or a callback to toRound(), because plain composition is simpler. The round-rules test then calls toStartPage(), presses '1', calls startRound(), and checks that the stray throw gains nothing.